Spacing values are defined in several competing places. Screens pull padding from `app.ui.Dimens`, `ui.Dimens`, `theme.Dimens`, `design.Dimens` and `app.ui.SpacingTokens`, under names like `screenPadding`, `sectionPadding`, `horizontalPadding`, `itemPadding`, `listPadding` and `Small`. This makes it hard to tell which values are meant to match, and it makes a consistent change to app-wide spacing error-prone. All UI code, including the security code screen, should take its padding from one shared scale in `app.ui.Spacing`, using steps such as `sm`, `md` and `lg`.

The security code screen takes two paddings from `app.ui.Dimens`. The row that holds the code gets `Dimens.screenPadding` as horizontal padding, after it is made full width and before it is aligned inside the box. The faded reveal block gets `Dimens.sectionPadding`; it is aligned to `R0.b_2.h`, capped at width 420 and faded by `reveal`, which rises from 0 at progress 0.78 to 1 at 1.0. The problem is not a wrong number in this file. The same idea, a screen's horizontal gutter, is spread across five holders under different names. Other screens use `Dimens.horizontalPadding`, `Dimens.itemPadding` and `SpacingTokens.screenPadding` where the unified scale uses `md`.

I map by role. A screen-edge gutter becomes `Spacing.md`, the same choice other screens make for their `screenPadding`. Section padding is larger, so it becomes `Spacing.lg`. I could keep `Dimens` and make it forward to `Spacing`, but that would leave two names for one value, which is the confusion I want to remove. Swapping the import is enough here, because no other symbol from `Dimens` is used in these lines.

The risk is visual drift. If `Spacing.md` or `Spacing.lg` does not equal the old `screenPadding` or `sectionPadding`, the layout shifts. I still need to check the old definitions against the new ones. Every other user of the old holders has to move too, and after that the old holders can probably be deleted. A screenshot test of this screen at progress 0.89, where reveal is 0.5, should confirm the row gutter and the revealed block's padding.